Many of the read methods in our SQLite database handler run a query, copy the rows into a list, bean or JSON object, and return without ever closing the Cursor. The chat lookups are worse: when the lookup by local ID finds nothing, they run a second query and drop the first cursor. On long sessions these open cursors pile up, produce leak warnings and can eventually exhaust cursor windows or memory. Every query made by these read paths should release its cursor once the data has been copied out, and the methods should return exactly what they return today.

The read methods in DatabaseHandler all follow one shape. They call rawQuery or query inside a try, walk the cursor with moveToFirst and a do/while on moveToNext, fill a collection or a single bean, and return it. The catch prints the stack trace. Nothing on the normal path closes the Cursor, so each call to the region, city, ticketing issue, sub-issue, status, executive, action request, job, upload data and chat getters leaves one open cursor behind. The dashboard counter is worse: it opens three cursors, open, close and overdue, uses only their getCount, and keeps all three.

Two chat methods have a subtler leak. Each first queries by JC_JOB_LOCALID. If that returns no rows and jobID is not empty, it assigns a new rawQuery by JC_JOBID to the same cursor variable. The first cursor is then unreachable and can never be closed. The existing comment already notes that the two result sets are never merged, so the first cursor is only used for getCount and can be closed just before it is replaced.

The fix I'm choosing is the smallest one that follows how each method is written: close the cursor right after the last read and before the return. For the fallback methods, close the first cursor before reassigning. For the dashboard, close all three cursors after their counts have been copied into dashboardData. I'm not rewriting these methods around a shared helper or a callback that maps a cursor to beans. That would touch every call site's logic and risk changing return values, and this change only needs to stop the leaks.

The single-object getters need extra care. The job-by-id and tag lookups return the bean from inside the `if (cursor.moveToFirst())` block and fall through to `return null` otherwise. So there are two exit points, and each needs its own close: one before returning the bean and one before returning null. Missing the second one would leave the empty-result case leaking, and empty results are probably common for these lookups. The executive lookup returns after the if block, so one close is enough there. The JSON-building methods that fill jobCommentObject under a count check also return after the block, so a single close covers them too.

Edge cases. Closing must come after every getString or getColumnIndex call, because reading a closed cursor throws, and in these methods that exception would be swallowed and the method would return null. Every close I place comes after the last read of its cursor. The method whose comment says a null jobID throws still throws at the isEmpty check, before any reassignment. That path goes through the catch, and the cursor opened there is still not released. The exception path in general still needs a look; it is separate from the normal-path leak being fixed here. Other query methods in this class and in related code probably need the same review.

A test should pin two things. First, the returned data is unchanged: same lists, beans, JSON and dashboard counts for populated and empty tables, including the chat fallback from local ID to jobID. Second, no cursors leak. Running these getters repeatedly with StrictMode's leaked SQLite object detection turned on, or checking that the cursor is closed through a wrapping factory, would show that both the fallback path and the return-null path leave nothing open.